Picons in channel rows show up tiny or squashed. The row keeps the icon 1 px wide until the image arrives and only widens it afterwards. Because the logo is fitted into that target box, a 1 px width shrinks it. Logos should fill the row height and keep their aspect ratio, whatever the width.

Right now PiconTransform.transform hands outWidth and outHeight straight to TransformationUtils.fitCenter. That makes the logo fit inside both bounds. In a channel row the icon view is 1 px wide before the image loads, so Glide asks for a target only 1 px wide. Fitting inside that box scales the logo down to almost nothing, and the row then widens to fit a useless bitmap. The width we get is not a real constraint, so it should not limit the scale. Only the height should.

So I compute the width from the source aspect ratio at outHeight, clamp it to at least 1, and pass that width with outHeight to fitCenter. I keep fitCenter rather than writing my own scaling so it still handles pooling and the bitmap config. I also update the class comment. The cache key includes kind; I still need to check whether ID needs bumping for old cached results.

A test should pin down three cases. A wide logo requested with outWidth 1 must come out at outHeight tall with its proportional width. A very narrow source must still give a width of at least 1. A square logo must come out as outHeight × outHeight.